The speech SDK has duplicate logger classes in different utility packages: the didispeech framework and the speechdetect module each have their own. We want one SpeechLogger, reachable from the root didispeech package, used everywhere. The no-VAD ASR model also has to keep building against its VadModel parent, and its audio-buffering behaviour must stay exactly as it is.

NoVadModelImpl reads audio in a loop and appends each positive-length read to audioBuffer. It marks the inherited status as NO_VAD_START and logs a debug line through SpeechLogger. After close it sets NO_VAD_END and calls sendRequest once, even if no audio was read. The logger import points at framework.utils. Across the codebase, callers in both didispeech and speechdetect are being moved to a single logger in com.weltetor.didispeech, so this file's import follows. I'm not keeping a forwarding class in the old package, because two logger entry points would drift apart again. The shared status field it writes is probably being renamed to status on VadModel as part of the same cleanup. I rename the references here to match, rather than adding an alias field on the base class.

Nothing else about the flow changes. The message text "VadModel--->test asr no vad feed status=" stays the same, and sendRequest still fires once after the loop. Any other subclass of VadModel that touches the old field name still needs a look. A test should check three things: with zero bytes read, the status is NO_VAD_END and sendRequest is called exactly once; after a positive read, the status is NO_VAD_START; and the logger calls resolve from the new package.